The live template activity currently builds a bare, empty RelativeLayout as its whole screen and lets components lay out their own containers with relative rules. The room should instead open with its views already in place, so each component has a defined spot to sit in and the layout can be maintained in one place.

Right now onCreate in LiveTemplateActivity creates a RelativeLayout in code, gives it the id channel_template and sets it as the content view. Then the ComponentRoot is built with a ComponentsMaker over a ComponentRegistry, and components are added according to roomKind(). The components have nothing to attach to except that one empty parent, so each one has to lay out its own container with RelativeLayout rules. The room's structure ends up spread across the components instead of living in one layout.

I'll replace the programmatic container with an inflated layout resource, activity_live_template, that holds the room's views with placeholders for the components. That also lets me drop the RelativeLayout import. The layout probably still needs a view with id channel_template, because components may look it up. I still need to check how the components find their containers and whether any of them add RelativeLayout rules to it. A test should launch the activity for a room kind and check that each component's fragment ends up in its expected container id.